Several seek bar listeners that read or set the music volume pass a bare integer 3 as the stream type to AudioManager, with comments explaining that 3 means music. Readers should see the named stream constant instead. Behaviour must not change.

In ReaderSeekBarListener, the volume branch runs only when the change comes from the user. It reads the maximum volume with getStreamMaxVolume(3), scales the seek bar position into that range, and writes it back with setStreamVolume(3, volume, 0). A comment is needed just to say that 3 is STREAM_MUSIC. I want to use AudioManager.STREAM_MUSIC directly and drop that comment. Its value is 3, so the calls do not change. I am not adding a local constant or helper, because the framework already provides the name.

In this file the AudioManager type is already referenced by its simple name, so the constant resolves with no new import. I still need to check that. ReaderSpeedSeekListener does need the android.media.AudioManager import. The same replacement applies to the three setStreamVolume calls in SeekBarVolumeListener, and I trim their comments to match. The flag comments stay as they are, since flag 0 is still passed as a literal. A test only needs to confirm that the stream argument is still the music stream and that the scaled volume is unchanged.